The version-mismatch dialog fragment does not read like an ordinary Android dialog fragment. Its lifecycle overrides carry short, unclear names. It reaches into unclear fields for its arguments, its dialog and a "super was called" flag, and it subscribes to user data through an unclear method. It also imports the coupon-list factory and the lazy-value holder from packages the rest of the app is moving away from. I want the fragment expressed in the standard Fragment lifecycle and LiveData terms, on the shared package layout, and consistent with the other dialog fragments. Its behaviour must stay the same.

Today the fragment overrides methods named N, P, V and Z. N reads its arguments from a field called u and applies title and message only when the bundle is non-null. V pulls the dialog from u0 three times, sets the window attributes to -1 by -1 so the dialog fills the window, makes it non-cancelable, and then sets R = true. P does nothing but set R = true. Z hides the title and message, clears focus on the exit button, triggers loadFirstUser, wires the exit listener and subscribes to userLiveData through d(D(), …). None of these names tells a reader which lifecycle stage is involved or what owner the observer is tied to.

From their positions and bodies, these are probably onCreate, onDestroy, onResume and onViewCreated. Setting R = true is probably the flag that marks that the superclass method ran, set directly instead of through a super call. Likewise u is probably the arguments bundle, u0 the dialog, and d(D(), …) an observe call bound to the view lifecycle owner. I'll express each through the public API instead: getArguments(), getDialog(), super.onDestroy() and super.onResume(), and observe(getViewLifecycleOwner(), …). Any bookkeeping the base class does then runs through its own methods instead of through a poked field.

I could keep the short names and add comments. But the sibling dialogs (package error, preferences, MPIN) are getting the same treatment, and consistency across them is the real gain. In onResume I'll place super.onResume() at the end, exactly where R = true sat, so the order relative to the window changes stays as it is. The imports move to factory.CouponListFactory and runtime.LazyValue to match the shared layout the other fragments use. util.Checks stays where it is in this file.

Edge cases should behave as before. A null dialog or window still fails fast in Checks.checkNotNull. A null arguments bundle still keeps the defaults. A bundle lacking "title" or "message" still throws. setCancelable(false) is untouched, so only the exit button's listener can close the dialog. Binding the observer to the view lifecycle owner means it detaches when the view is destroyed, which matches what D() probably returned. I still need to confirm that ViewBindingFragment's own overrides, if it has any, are fine with the super calls now reaching them.

The other dialog fragments need the same renames and import moves so the project still builds. The odd helpers j_2 and ObserverAdapter stay as they are here. A test should pin down several things:
- the dialog's window attributes come out as match-parent in both dimensions after resume;
- the dialog is not cancelable;
- the exit button has its listener;
- loadFirstUser is called on view creation;
- user updates reach the fragment only while its view exists;
- a bundle missing "title" or "message" still throws in onCreate.